The Robolectric tests for the older mine tab and the newer mine tab build host activities and never shut them down. The fragments hosted in those pages stay registered on the event bus after each test ends, so later tests can find stale subscribers reacting to their events. Every page a test opens should be fully torn down when the test ends, leaving the bus clean.

Right now VPerFragmentTest's open() calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method drain() only idles the main looper. The VPerFragment added with commitNow therefore never reaches its destroy callbacks, and judging from the symptom, its event bus unregistration probably lives there. VPerFragment2Test has the same pattern with HomePageActivity. Since open() can be called more than once in a test, keeping one host field is not enough.

I'll keep every ActivityController in a list and, in drain(), run pause().stop().destroy() on each one before idling the looper. Idling afterwards lets any posted teardown work finish. Driving the real lifecycle is better than unregistering the fragment from the bus by hand: the test stays unaware of how the tab subscribes, and any other cleanup tied to onDestroy also runs. The same list and teardown go into VPerFragment2Test, before its existing System.clearProperty call. The list is an instance field, so it starts empty for each test, and a test that never opens a page has nothing to destroy. The thing to confirm is that tests run one after another no longer leave tabs subscribed, so a later test sees only its own tab respond.